On the MMA statistics calendar, picking a tournament in the tournament filter does not narrow the list of events shown. The country and weight filters already work there, and the Fighters view already honours the tournament filter. Choosing a tournament should show only that event, and choosing "all" should show every event again.

The calendar adapter keeps fullCalendarItems and rebuilds its visible list in refilter(), filtering events by countryId and then fights by sex, past/future state and weight. It has no tournament state at all. The listener's old comment says calendar events carry no tournament, so only Fighters got adapter-side tournament filtering, and Calendar fell through to the generic path. In this model each calendar event is a tournament, so filtering by tournament means matching the event's own id. I add a tournamentId field that defaults to -1, plus a filterTournament(position, tournamentId) that has the same shape as filterWeight. In refilter I AND the match on it.id into the existing event-level filter next to the country check.

A value of -1 means "show all", and the listener already maps a null or non-integer id to -1. The position argument is unused, kept only so the method matches the spinner-driven ones. The listener gets a Calendar branch that casts to this adapter and calls the new method. A test should check that a chosen id leaves only that event, that -1 restores all events, and that the filter combines with the country and fight-level filters.